FallbackBuiltIns does not compile against the kotlin-reflect internal built-ins API. It uses names the library no longer has: the setup call in init and the method-filter override. Bring it in line with the current KotlinBuiltIns API so the fallback built-ins can be constructed again.

FallbackBuiltIns subclasses BuiltIns with a NamedStorageManager labelled "FallbackBuiltIns". In init it calls initialize(true), and it overrides getMethodFilter() to return MethodFilter.AcceptAll.ACCEPT_ALL. Nothing in the file ties BuiltIns, NamedStorageManager or MethodFilter to the real kotlin-reflect types, and the members it relies on do not match the current API. There the setup step is createBuiltInsModule, the overridable hook is getPlatformDependentDeclarationFilter, and the accept-everything filter is PlatformDependentDeclarationFilter.All.INSTANCE.

I could rename every use to the real class names, but that means rewriting signatures throughout the file. Import aliases keep the short names BuiltIns, MethodFilter and NamedStorageManager and bind them to KotlinBuiltIns, PlatformDependentDeclarationFilter and LockBasedStorageManager. The neighbouring nullability-states and star-projection files are being fixed against the same library in a similar way. What I still need to check is whether the companion object below uses any other old member. A test should build FallbackBuiltIns and confirm the filter it returns is the All instance, which should accept every declaration.